The question-practice settings dialog (skin, font size, auto-advance after a right answer, answer sound) has nowhere to read or store its choices. The font-size buttons also write through the skin setter, so picking a size changes the skin. Each choice should persist in its own slot.

Today `DeviceSettings` and `PreferenceStore` expose `loginType`, `settingsStore`, `retryCount`, `getLayout`/`setLayout` and a few boolean flags, but nothing named for the practice page. The new dialog and `BaseQuestionActivity` need named accessors: driver or car type, the current city, the theme, the font size, and the two toggles. I'll declare these on the interface and implement them in `PreferenceStore` as thin delegations to the existing accessors, rather than adding new preference keys. `getDriverType`, `carType` and `car_type` all return `loginType`, and `cityInfo` returns `settingsStore`. The theme reads `retryCount` and is set by `setSkillMode`. The font size reads `getLayout()` and is set by `setSkillLevel`.

The toggles map to `hasPendingChanges`/`setHapticFeedback` and `isFirstRun`/`setAnalytics`. Whether each getter and setter pair shares the same storage still needs a look, or a toggle won't read back what it wrote.

The visible bug is in the text-size click actions for sizes 2, 3 and 4. They call `setSkillMode`, which is the theme setter, so they must call `setSkillLevel` instead. Tests should pin down three things. Choosing a font size leaves `themeMode()` unchanged. `fontSize()` returns the chosen level. Each toggle round-trips.